The raffle screen can show stale images. When it is rendered again for a raffle that has no big image, no spotlight decoration, or a provider other than "ga", the image left visible from an earlier render stays on screen. Each image should be visible only when the current raffle calls for it.

Right now, rendering the screen only ever turns bigImage, decorationImage and raffleProviderImage on. bigImage becomes visible when state.raffle().image is present. decorationImage becomes visible when the layout has a spotlight decoration URL. raffleProviderImage becomes visible when raffleProvider equals RaffleProvider.ga.name. Nothing sets these views back to hidden. If the same view first shows a raffle that has these images and then one that does not, the old images stay visible. Glide may also leave the earlier bitmap in place, since it is only called again when a new URL exists.

The simplest fix is to hide each view just before its condition is checked and let the existing branch show it again. I prefer this to adding else branches, because the decoration check is nested several levels deep (layout, spotlightDecoration, url), and an else would be needed at each level. The counterpart screen in the other module needs the same reset, and its provider comment has to change to say that other values hide the image.

A test should render a raffle that has an image, a decoration and the "ga" provider. It should then render a raffle with none of these and assert that all three views are hidden. It should also cover a layout that has a spotlightDecoration but a null url.